Applet pages can't use cover views today. When a page calls insertCoverView, updateCoverView or removeCoverView, or the scrolling variants insertScrollView, updateScrollView and removeScrollView, nothing appears over the page. The native layer is needed here because cover views are how an applet puts UI above native components such as canvas, map or video.

The wanted behaviour:
- A cover is placed over the page at the given position and size, or inside its parent cover.
- The cover shows its background colour and opacity.
- The cover moves when updated.
- A tap on the cover is reported back to the service along with the cover's id.
- Removing a cover also removes any covers nested inside it.

Right now the page has a coverLayout in BasePageView, but nothing outside the page can reach it. No API places native covers into it either. That means the cover-view calls from the page have nothing on the native side to handle them. I want a CoverApi that keeps the covers in a map keyed by viewId. It should handle the insert, update and remove events, both plain and scroll, and do its work on the UI thread. For insert, the host layout is the parent cover's contentView if parentId names a known cover. Otherwise it is the page's cover layout. That lookup is why BasePageView needs a small coverContainer() accessor.

Placement should live in one place, CoverModel. It turns the logical left, top, width and height into pixels through COMPLEX_UNIT_DIP and sets them as FrameLayout margins and size. Update goes through the same path, so a moved cover ends up exactly where a freshly inserted one would. Style belongs to CoverAdapter: it sets the background colour only if one is given, and sets alpha from the opacity. A tap is sent to the service as onCoverViewTap. The payload carries the viewId and the point divided by density, so the page gets logical pixels back. Touches a cover passes on go to the web view through a handleTouch method on PageWebView.

Removal is the edge case I care about most. When a parent cover goes away, its nested covers leave the view tree with it. But they would still sit in the map, and a later update would act on a detached view. So after detaching a cover, I also drop every map entry whose view has the removed cover as an ancestor. Inserting an id that already exists fails, as does calling update or remove on an unknown id.

The test should cover the whole path:
- Insert a cover at the top level and a scroll cover inside it.
- Check the margins and size, the 0.5 alpha, and that the ScrollView child is nested inside the cover.
- Update the position and check it again.
- Send a down and an up event on the cover, and confirm the service's evaluated JavaScript mentions onCoverViewTap with viewId 1.
- Remove the parent and check that the container is empty and that updateScrollView on the child now fails.

In the test environment density is 1, so the expected pixel values match the logical ones.